The import block at the top of this dialog class runs imports from unrelated packages together with no separation. That makes the header hard to scan and out of step with the project's formatting. The imports should be visually grouped by package origin, with no change in behavior.

Right now the imports are in a loose order. The kotlin.jvm.internal.Intrinsics import runs straight into kotlin.Pair and kotlin.Unit, which runs straight into collections.CollectionUtils. Function1 sits directly against choice.ChooseItem, and DefaultConstructorMarker sits directly against the voicerecorder.audiorecorder.voice.R import. Nothing separates where one package family ends and the next begins, so a reader has to parse every line to find the boundaries.

The fix is whitespace only. I put a blank line at each of those boundaries, before kotlin.Pair, collections.CollectionUtils, choice.ChooseItem and the project's own R import. I am not reordering or regrouping the imports fully. That would be a larger churn, and a formatter or IDE setting may impose its own order later anyway. No import is added or dropped, so compilation and runtime behavior stay the same. There is nothing to test beyond the file still building. Other files are probably getting the same treatment and still need a look for consistency.